The developer console's export of the app database to external storage opens file streams that are never reliably closed, and a failed or early-ending copy leaks them. The export should release both files on every path: success, early stop, or exception.

When WRITE_EXTERNAL_STORAGE is granted, the handler copies taborDatabase.getDatabaseFile() to tabor.sqlite in external storage. It opens a FileInputStream and a FileOutputStream as plain locals inside a try block. It reads the whole file into one buffer sized by available(), and if read returns a different count it stops with a message before writing anything. On that early stop, or if an IOException is thrown, nothing guarantees the streams get closed. File descriptors leak, and the output file may be left open.

I'm moving both stream declarations into a try-with-resources header so each one closes automatically in reverse order. That covers a failure while opening the output after the input is already open. It is tidier than adding a finally block with null checks and nested closes. The existing catch handling and the body stay as they are, and I still need to check that nothing in the body closes the streams itself. A test should confirm that the export still writes the file and that no streams stay open after a short read or an I/O error.